In MessageDuplicateLogPlugin, the comma delimiter is held in a constant named REFEX. The name is misspelled and does not say what the value is for. It should be renamed to say it is the separator used to split and join receiver ids and names, with no change in behaviour. This is part of a wider naming cleanup across the message module.

The plugin keeps a private static final String REFEX set to ",". afterBindData uses it twice. It splits the receiver field's id string on it, and it joins the resolved receiver names with it before writing receivername back. The name reads like a garbled "regex", which is misleading. String.split does treat its argument as a regular expression, but the intent here is just a plain delimiter. Calling it SEPARATOR states the real role, and the same symbol serves both splitting and joining.

The constant is private, so renaming it only touches its declaration and the two uses in this class. Nothing outside depends on it. The value stays ",", and I am not moving to a non-regex splitter, so the parse path behaves exactly as before. That includes the caveat in the comment: any id that fails to parse leaves userIds empty. A test would check that a comma-separated receiver string still yields names joined by commas. It should also check that an empty names result still falls back to the raw ids.